When a print job fails, the cashier only sees a short toast and the exception is gone, so there is nothing to diagnose later (stack trace, cause). Print dispatch failures should be recorded in the app's diagnostic log while still showing the same toast.

PrintService launches the dispatch in a coroutine and wraps it in a try/catch. On any Exception, including an unknown printer, it shows a toast built from I.get("print.error", …) with the message or the class simple name, and nothing is rethrown. That is fine for the cashier, but the exception object is then dropped. A null message leaves support with only a class name. I want the failure kept in the diagnostic log. I will not rethrow or change the user-facing flow, because the comment makes clear that swallowing is intended.

I'll call Log.error from com.selrenor.pos.diag with a "printing" tag, a short "dispatch failed" message and the exception itself, so the stack trace is kept. I put it before the toast so the failure is logged even if showing the toast throws. I still need to confirm Log.error's signature accepts a Throwable. A test should force a failing dispatch and check for one logged entry with that tag and the exception, and that the toast text is unchanged.